The card-style setup across the email account screens converts dp values to pixels through `VPixelUtils.a(...)`. The name says nothing about what the call does, so anyone reading `ManualSetupActivity`, the basic account setup screen, the server settings fragment or the rule detail adapter has to guess that the argument is in dp. The dp-to-pixel conversion should be called as `VPixelUtils.dp2Px(...)` at every one of these sites. The shadow, stroke, corner, outline, padding, alpha and width values the card styling gets must stay exactly as they are, so nothing on screen changes.

In `ManualSetupActivity`, the OS 15 card styling code calls `VPixelUtils.a(...)` over and over: 20f for the shadow level on the email-address, manual, manual-out and EAS layouts; 8f for the outline on `serverOutManualSubtitle`; 14f for stroke and corner levels; 4f for the vertical padding added to the three config layouts; and `CardHelper.toolbarHeightDp` for the alpha level on each `LinearLayout` child. Every one of these values is a dp measurement turned into pixels. The method name `a` hides that, and it is unclear why the call is named that way. The same pattern shows up in `AccountSetupBasicOS2_0`, `AccountServerFragment` and `EmailRuleDetailAdapter`.

The goal is to call the conversion by a descriptive name, `VPixelUtils.dp2Px`, at every site. The work is a mechanical rename at the call sites. Arguments stay as they are, including float literals like `20f` and the int `CardHelper.toolbarHeightDp`. The `CardHelper` methods receiving the results also stay the same. I am not adding a local wrapper around `a`, because that would add an indirection that every caller must learn. A shared constant holding a pre-converted value would not work either, because the conversion depends on display density and has to happen at runtime. Calling `dp2Px` directly keeps each line readable and greppable.

What I have to check is that `dp2Px` really does the same thing as `a` did. It should take the same argument types, since some callers pass floats and others pass ints such as `VPixelUtils.dp2Px(20)` or `CardHelper.toolbarHeightDp`. It should return an `int` that the `CardHelper` setters accept, and it should round the same way. If `dp2Px` rounded differently, or returned a float, the 14-unit stroke and corner levels and the 46-unit width in the basic setup screen could shift by a pixel, or the code could fail to compile. I still need to look at the `VPixelUtils` definition to confirm this before switching over.

The rename has to cover every caller, not only this activity. The basic account setup screen, the server settings fragment (including the `textMarginMedium` and `textCornerMedium` locals) and the rule detail adapter all use the same helper in their card styling. Other files probably call it too, so I will search the whole project for `VPixelUtils.a(` and change every match in one pass. If I miss some, the codebase ends up with two names for the same conversion, and that is exactly the confusion this change is meant to remove.

The edge cases are small. The manual setup loops apply `setViewAlphaLevel` only to children that are `LinearLayout` instances, and that filter should stay untouched. The view-visibility calls that pass raw `0` and `8` do not go through the converter, so they are out of scope. In the basic setup screen, the branch that sets outline level `0` when a view is visible passes a literal and also does not need the converter.

For tests, the useful check is that the pixel values reaching `CardHelper` do not change. A unit or instrumentation check can compare `VPixelUtils.dp2Px(x)` with the previous helper's result for the values used here (4, 8, 12, 14, 20, 46 and `toolbarHeightDp`) at a few densities. After that, a visual check of the manual setup, basic setup, server settings and rule detail screens on an OS 15 or later device should confirm that shadows, corners, strokes and padding look the same as before.